The external temperature panel's auto-update thread is not tied to the panel's lifetime. If the panel leaves the window while auto-update is on, the thread keeps running and keeps taking readings. If the panel comes back with auto-update still ticked, updates do not resume. Stopping can also lag by up to a full update period, and a paused thread can wake when it should not. Also, an update period typed into the spinner is not remembered as the last rate. Auto-update should start and stop with the panel's display and exit promptly, and spinner edits should be kept.

The UpdateThread is created elsewhere in the panel, probably from the auto-update checkbox handler. Nothing stops it when the component is taken out of its hierarchy. Its run loop reads the plain `done` field from another thread without any memory guarantee. A paused thread calls `wait()` once inside its synchronized block, so a spurious wakeup lets it carry on while `paused` is still true. The sleep loop waits in steps of about a second until `timeSpentWaiting` reaches `updatePeriod` and never checks `done`. A terminate request therefore only takes effect after the current period runs out. `lastUpdateRate` is assigned only where the spinner model is rebuilt, and the comment there says spinner edits leave it unchanged. So a period the user sets by hand is probably never the one saved.

I want to tie the thread to the Swing lifecycle, so I'll override `addNotify` and `removeNotify`. This is the natural hook for a component that runs background work. It is better than watching window events, because the panel may be re-parented without its window closing. In `removeNotify` I call `terminate()`, then `pause(false)`, then clear the reference. Unpausing probably sends the notify that wakes a thread blocked in `wait()` so it sees `done`. I still need to check that `pause` really notifies and that `terminate` sets `done`. In `addNotify` I start a new thread only if the checkbox is selected and no thread exists, so it won't double-start next to the checkbox handler. The new thread gets the rate currently shown.

Inside the thread, `done` becomes volatile, and the wait becomes `while(true == paused) wait();` to guard against spurious wakeups. The sleep loop also checks `false == done`, so shutdown takes effect within about one sleep step instead of a full period. The spinner change handler now sets `lastUpdateRate` from the displayed period, and the stale sentence in the comment goes. I should check how `InterruptedException` is handled while paused, so that the new loop does not spin.

A test should remove a panel with auto-update on and confirm the thread ends within roughly a second, even with a long period or while paused. Re-adding the panel should start exactly one thread. After a spinner edit, `lastUpdateRate` should match the displayed period.